In the exam question panel, the delayed "play next audio" callback scheduled between listening items keeps firing after the panel has moved to the formal stage or has been stopped. Stale playback then starts on top of the new stage or after teardown. Pending inter-item audio steps should be dropped whenever the panel switches to the formal stage or shuts down.

Right now the gap between audio items is scheduled with handler.postDelayed, waiting interval seconds before calling playNextAudio with the current index, urls and next. Nothing ever cancels that runnable. Entering the formal stage only cancels examTimer, and the stop path only stops and nulls stageController. So a queued playNextAudio can still run after either one. I can't just call removeCallbacksAndMessages(null), because handler is public and may be supplied by a caller through setHandler. A null wipe could clear that caller's unrelated posts. Instead I'll post with a private final Object token and remove only messages carrying it. There is no token-taking overload of postDelayed at the API level I want to rely on, so I'll use postAtTime with SystemClock.uptimeMillis() plus interval * 1000, which gives the same delay.

Both cleanup sites need a null check, since the handler is created lazily on first use and may not exist yet. A test should queue an interval, then trigger the formal stage or stop, advance the looper, and assert that playNextAudio never runs. It should also check that other messages posted on a shared handler survive.